The sign-in screen tests only cover a failed or abandoned attempt, so the two paths that matter most go unchecked. One is a successful email-and-password sign-in: it should create the user's profile and return a result that says so. The other is Google and Facebook attempts that cannot complete: they should end cleanly and leave the form open. Without coverage, a regression could silently stop the screen from reporting success, or leave the progress overlay stuck after a social login error.

The existing SignInActivityTest opens the activity and checks that an unfinished attempt keeps it alive. The form stays enabled, the result code is not RESULT_OK, and no result intent is set. Nothing drives a real sign-in. So I want one test that fills inputTwo with an email that has surrounding spaces, fills inputOne with a password, and clicks firstButton. The test should then confirm the activity finishes with RESULT_OK, that FirestoreManager.currentUser holds the trimmed email, and that the result intent carries requestType "signIn" and signedInWith "generic-sign-in". The padded email pins down that trimming happens before the profile is created.

The sign-in probably completes asynchronously off the main thread. A single idleMainLooper call likely isn't enough, so I poll. The loop sleeps briefly and idles the looper until the activity is finishing, up to 100 iterations. That bounds the wait without hanging the suite. Injecting a synchronous fake is the alternative, but it would test less of the real flow.

For the social buttons, the test device has no Google credentials, and Facebook login can't start under Robolectric. Both should therefore hit their error callbacks. The useful assertion is that frameLayout, presumably the progress overlay, ends up GONE after each click. The activity must also stay open with no result intent. I check the overlay after each button separately, because a stuck overlay from Google could otherwise hide whether Facebook cleared it.

This needs the View and FirestoreManager imports. In the same pass, SettingsActivity's directions dialog needs .show(), since it is currently built but never displayed. Its settings test should click the positive button and expect highlightFeature 2.